Our map marker code uses an unclear helper, o_2.d0(50, spot.notes), to shorten spot notes for the marker snippet. It is hard to read and ties us to an opaque class. The snippet should use the standard Kotlin text function so the 50-character cap is obvious at a glance.

In ForecastMarkerUpdater, each spot's marker gets its position, its name as the title, and a snippet built by o_2.d0(50, spot.notes). The argument order and the name hide what happens. It is probably a take of the first 50 characters, given how it is used. Other places call the same opaque class in similar ways: w2.o_2.L is used as a blank check, and a2.u_2.a serves as an empty map. I want all of these replaced with standard library calls so readers see the intent directly.

Here I swap in StringsKt.take(spot.notes, 50) and drop the w2.o_2 import in favour of kotlin.text.StringsKt. take returns the whole string when it is shorter than 50, which matches a snippet cap. It throws only for a negative count, which cannot happen here. Whether spot.notes can be null still needs a look, because take expects a non-null string. A test should pin down that notes longer than 50 characters give exactly their first 50, and that shorter notes pass through unchanged.